When the shop server can't be reached while a new Firebase push token is being registered, the error is dropped silently. The business then never receives pushes on that device. A failed registration should be retried automatically a little later, a limited number of times.

Today onNewToken calls register(token), which sends a Volley request to the shop. Its Response.ErrorListener has an empty onErrorResponse, so a network failure or a server that is down leaves the token unregistered until Firebase hands out a new one. I'll retry from inside that error listener by posting register(token) again on a Handler bound to the main Looper, delayed by 60000 ms. A Handler is lighter than a scheduled job for this service, and it runs on the same thread Volley uses for its callbacks.

To avoid retrying forever I'll keep a registerErrors counter on the service and only retry while registerErrors++ < 3. That gives three retries, and the counter also rises on every later failure. The counter is per service instance and never resets, which seems acceptable for now. The test stops the stub shop, requests a new token, waits until a task is queued on the main looper, restarts the shop on the same port, advances the looper by one minute, and checks that the token is registered.